Observer notifications for special-follow changes in the followers screen, and similar events elsewhere, are sent with bare integer codes such as 4 and 8. Each one needs a comment to explain it, and they can silently drift from what listeners check. The event types should be named so that senders and receivers visibly agree.

Today FollowersFragment calls notifyNeoObserversDataUpdate with 4 when a special follow succeeds and with 8 when one is cancelled. Only a nearby comment explains those numbers. ProfilePresenter compares against the same literals in onDataUpdate, and it registers its observer with the opaque 111. The values look like bit flags (1, 2, 4, 8, 32, 64, 128, 256), so 111 is probably a mask of the types it listens for. Nothing ties the mask to the branches, and a typo in any literal would compile fine but quietly break delivery.

I'll give these values named constants on NeoObserverManager and use them everywhere: here, in ProfileMorePopupWindow, in ProfilePresenter's mask and its branches, and in the video-cover and remark senders. The numeric values must not change, so the existing masks still match. A test should check that each constant equals its old literal and that the presenter's mask is the OR of the six types it handles.